Popup ad campaigns that the ads sync brings down never appear on the main screen. After each sync, the first popup campaign this user may still see should open as a dialog over the map tab. Otherwise paid popup campaigns simply go unseen.

Right now MainViewModel has no link to the ads side. Its init jobs poll other things but never look at popup-position campaigns. AdsRepository only hands out one shown ad per position and keeps no synced campaigns a collector could watch. So I give AdsRepository a state holder for the synced campaigns. It stays null until a sync answers. On top of it I expose a per-position flow that leaves out default ads, so a listener runs again after every sync. I prefer this to reusing the shown-ads path. That path hands an ad out and keeps it until it is completed, which is the wrong meaning for "which popup fits this sync."

In a new init job in MainViewModel, I collect that flow for PrireNia.Position.POPUP. Each time, I build a PopupAdsCollector from the popup stats, filtered to the current user ID, and the current time. It probably emits the first campaign that still passes. MainViewModel's constructor gains the repository and CurrentUserPreferences, so the Dagger factory has to pass both.

The event can arrive on start, before the map tab is visible. So MainActivity keeps that popup pending and shows it once the map tab is shown.

A Robolectric test should sign a user in and start MainActivity. It then dismisses the new-feature dialog and checks two things: the popup dialog carries the synced campaign ad-4, and its action button is shown.